The impersonation interceptor cannot be used with the OkHttp client that the Timpani API is built on, because it implements an unclear interface (w_2) rather than OkHttp's own. It should plug into that client as a normal interceptor, so that impersonated sessions send their headers and can be ended cleanly on a 401.

Today ImpersonationInterceptor implements w_2 and overrides a method named a. It builds the request through h(), adds headers with a(...), finishes with b(), and forwards it with chain.a(...). What these names mean is unclear. The result is that the Timpani API factory, which now takes an ImpersonationInterceptor and a LogoutInterceptor, cannot install it next to the new LogoutInterceptor, which is a plain okhttp3.Interceptor. I'll make the class implement okhttp3.Interceptor directly. It will override intercept(Chain): Response and use newBuilder, addHeader, build and proceed. I'll also drop the empty companion object. I'm not wrapping or adapting w_2, because nothing here needs it.

The behaviour stays the same. Both preference values are read on every request. The Impersonate and ImpersonationSecret headers are added only when neither value is null or blank, and the request always goes through. LogoutInterceptor checks the Impersonate header on chain.request(). So the order of the two in the client probably matters, and the factory still needs a look. A test should pin down that the headers appear only when both values are non-blank, and that a request is still forwarded when either is missing.